The device-ID screen loads its lookup page over plain HTTP, which current Android builds may refuse or which shows as insecure. Its interstitial ad is also never released when the screen closes, so ad resources linger. The page should load over HTTPS and the ad should be cleaned up.

Right now Other_test calls wv.loadUrl with an http address before it checks the permission, so the page loads even when the device ID can't be read. It also creates interstitialAdOld, sets itself as the listener and calls loadAd. There is no onDestroy, though, so the ad object and its listener reference to the activity are never torn down. That probably keeps the activity alive after it finishes. Manual_test has the same pattern and needs the same fix, so I'll handle both together.

I'll switch the URL scheme to https and leave the load where it is, ahead of the permission check. I'll add an onDestroy override that calls interstitialAdOld.destroy() before super.onDestroy(). That way the ad is released while the activity is still intact. interstitialAdOld is assigned in the ad setup method. Whether that method always runs before the activity can be destroyed still needs a look; if it doesn't, destroy would be called on null. The existing Robolectric test asserts the last loaded URL, so it has to expect the https address.